Loading a resource package or a language file opens a data stream that is never closed, so an early return or a failed read leaves it open. Both loaders should release the stream when they give up, and the package loader on every path out, while keeping today's results: the same data or null, and no exception escaping to callers.

Right now the package loader and loadLanguage each declare their DataInputStream inside the try block. Nothing closes it when the loader bails out. In the package loader, that includes the early return of null when the header is not "PKG0". In both loaders it includes any exception, which the empty catch swallows. To close it from outside the try, I first move the declaration above the try and initialise it to null. For the package loader, a finally block fits best, because it has several exits: the header check, the normal return of data, and the catch. For loadLanguage, the case I am closing is the failed read, so the close goes in the catch. I would rather not copy a close call onto each exit by hand.

The close has to be written with care. If getResourceAsStream returns null, or something fails before the stream is assigned, close can throw. The most likely case is a NullPointerException when stream is still null. So I wrap the close in its own try and ignore that error. That way neither loader starts throwing where it used to return quietly. A test should pin down that a package with a bad header still returns null, that a missing path returns without throwing, and that a missing language file still leaves texts set as before.